The SDK class that loads BIN data and card-type/account rules into the local database refers to its reactive stream types, callbacks and schedulers through short, unclear names. It is hard to tell what the code does, which thread the work runs on, or which library API it relies on, so reviewing or changing the loading logic is risky. The code should use the library's own readable type and method names, so intent is obvious at a glance. Behaviour must stay exactly the same: same rows produced, same order, same background threading and callbacks.

Two private helpers, addBinDataIntoSQLLite and addCardTypesAccountIntoSQLite, build a stream that walks a list and emits one ContentValues per element, in list order. Their two execute methods subscribe to that stream and insert each value in onNext. All of this is written against names like z_2, q1, c0_2, b0_2, g0_2, a4, I5, b and b_2.d(). The shapes give them away. A static factory takes a subscribe-callback that receives an emitter. The observer has onSubscribe(Disposable d). Two scheduling operators each take the same scheduler. These are RxJava 2's Observable.create, ObservableOnSubscribe, ObservableEmitter and Observer, and the operators are probably observeOn and subscribeOn with the io scheduler.

The problem is readability, not behaviour. Nobody reading `.a4(b_2.d()).I5(b_2.d())` can say the work runs on the io pool without chasing the definitions. I'll switch the imports to io.reactivex (Observable, ObservableEmitter, ObservableOnSubscribe, Observer) and io.reactivex.schedulers.Schedulers. Then I'll rename each call in place. I could wrap these helpers or move them to a different async mechanism such as coroutines, which some of the app's Kotlin code already uses. That would change threading and error semantics in an SDK entry point. The goal here is a pure rename, so I'll keep every operator in the same position.

I need to preserve the operator order exactly. Today the chain applies a4 first and I5 second. I read those as observeOn followed by subscribeOn, both with the io scheduler. I'll keep that order rather than "tidy" it. With the same scheduler on both it probably makes no observable difference, but reordering is not part of this job. The subscribe method on the BIN source keeps its `throws Exception` clause and the card-type one stays without it. The loop bodies, the ContentValues keys and the onNext/onError/onComplete bodies don't change. Disposable is already used in onSubscribe, so its import should already be in place. I still need to confirm it resolves to the RxJava 2 Disposable and not something else.

Other parts of the project are being cleaned up the same way. For example, the cash payment activity's alert dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage and similar calls. So I should check that the build really depends on RxJava 2 under the io.reactivex package. I also need to check that nothing else in this file still refers to the old short names. Any leftover reference would fail to compile, which is at least loud.

A test should pin down that the behaviour is unchanged. For a list of BinE entries, exactly one ContentValues should reach onNext per entry, in list order, followed by a single onComplete. The same should hold for CardTypeAccountE entries and their card type, account type and three flags. The test should also check that emission happens off the calling thread, on the io scheduler. An empty list should complete with no inserts.